The order action item binding still calls helpers whose names (l_2, b0_2) say nothing about what they do. That makes the label choice and the click handling hard to read and review. Related files are moving to the standard Kotlin runtime and lifecycle names, and this binding should match them. It should use the same equality and null-check helpers and the fragment's lifecycle scope, with no change in behaviour: the same label for each action and the same launch on click.

Today the binding picks the action label by calling l_2.a on the ui state's action name. Only "ConfirmOrder" gives 2131886228. Every other name, including null, gives 2131886158, even though the else branch also calls l_2.a against "CancelOrder" and throws the result away. On click, if the listener is non-null, it casts it to OrderDetailsFragment and checks uiState with l_2.f. It then hands a new OrderActionLaunchBlock to h(...) on whatever b0_2.g(fragment) returns, which is probably the fragment's lifecycle scope. I want each of these to name what it is. I'll import kotlin.jvm.internal.Intrinsics in place of app.kotlin.l_2, and obtain the scope through androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope.

I'm keeping the short method names a, f and h here. The other files use checkNotNullParameter and BuildersKt.launch, but renaming those calls in this file goes beyond a pure import swap, and the receiver's signatures still need a check. I'll leave the branch structure alone, including the discarded "CancelOrder" comparison and null falling to the second string. I'll also keep the uiState read at click time, not the last bound one. Other files making the same move need the matching imports; b0_2 probably lives in more places and still needs a look. A test should pin that "ConfirmOrder" maps to 2131886228, that "CancelOrder", other names and null map to 2131886158, that a null listener does nothing, and that a non-null listener launches exactly one block carrying the current uiState.